The saved video playback state on each feed item sits in a field on the item's video status with the unclear single-letter name `j`. Every feed screen reads and writes it, so the name conveys nothing. Give it a descriptive name across all callers, with no change in behaviour.

Right now `NewFeedFragment1`'s `saveState` writes the incoming `VideoStateInfo` into `videoStatus.j` on the item's `video_info`. `getSavedState` reads it back from the same field. The state is kept on the data item rather than the view, so it follows the item through recycling. The field name `j` says nothing about that, and the same opaque access is copied into `CircleFragment`, `CircleDetailsFragment`, `NewFeedFragment`, `FlipImageActivity`, `DiarySquareItemFragment`, `TalkFragment`, `PersonalFeedFragment` and `MallRecommendFragment`. I am renaming the field itself to `videoStateInfo` rather than adding an accessor that wraps `j`. A wrapper would leave the bad name in place and give two ways to reach the same state.

The rename has to land on the declaration of the video status class and on every caller, Kotlin and Java alike, in one step. Otherwise the build breaks. I still need to search for other uses, such as serialization or reflection keyed on the field name. The null-safe chains, the `position < feedsAdapter.getDataCount()` guard and the header offset all stay as they are. A test should confirm that a state saved at a position comes back unchanged from `getSavedState`.